The chart setup in GlobalFragment labels each motor's line series by taking the localized text and casting it to String. The same kind of leftover shows up across the fragments: redundant casts on view lookups, float literals written as casted doubles, and needless boxing around rounding. The code should say what it means without these, and chart labels should stay exactly as they are now. The goal is readable code and fewer lint warnings.

In GlobalFragment, each of the four methods that builds a LineDataSet gets its label with (String) getText(R.string.motorN). getText returns a CharSequence. The cast works only because the resource probably has no styling. If someone later adds markup to one of those strings, getText could return a styled CharSequence and the cast would fail at runtime. getString(R.string.motorN) returns a plain String directly. That is what setLabel needs, so I'm swapping all four calls for motor1 through motor4. I'm not changing the line width, colors, text size or highlight setting around them.

The same cleanup goes into the related fragments. findViewById is generic, so the (Button) and (NumberPicker) casts go away. (float) 0.1 becomes 0.1f. Math.round(Float.valueOf(x * k)) becomes Math.round(x * k). The unboxed float still picks the int-returning overload, so timeFinal and timerGuardar keep their values and the "e,4,...,$" and "e,8,...,$" codes don't change. I'm leaving the float loop step and the version-1 integer division exactly as they are. To check, each chart's legend should show the same motor names as before. A test on the preferences path should confirm that, for example, "1,5" still becomes 1500 for e,4 and 7 for version 1's e,8.